When status polling fails on the rent start screen, the error is only printed and the flow waits forever. A failed poll should count as "not orderable" so the screen can move on. Also, charge durations just under a whole hour, such as 2.999 h, should show 3 hours, not 2.

In the polling coroutine, a failed request goes to onSocketError(e) and nothing else. The callback `block` is never called, so whatever waits on the orderable answer never gets one. I call block(false) after onSocketError. That keeps the logging and gives the caller a definite "not orderable" result. It is the same shape as a negative answer, so I need no new error path. I should check that nothing calls block twice for one poll. A test should make the poll throw and assert block(false) runs exactly once.

For the charge entity, totalWorkTime.toInt() truncates. A double that is a hair under a whole hour drops a full hour. I first round to two decimals with BigDecimal and HALF_DOWN, then truncate with toInt. So 2.999 becomes 3.00, which gives 3. Something like 2.75 still gives 2, as the existing comment expects. remainChargeMinutes is still computed separately from the raw value, so I need to look at whether it can disagree with the rounded hours near the boundary. BigDecimal and RoundingMode have to be imported if they are not already. Tests should cover 2.75, 2.999 and an exact 3.0.